Several utility methods use one-letter or vague parameter names. In DateTimeUtil, getStartCalendar and getEndCalendar both take a calendar named `g`. This makes the code harder to read and maintain, and the generated docs and IDE hints are unclear. The parameters should get descriptive names. Behaviour and signatures must stay exactly as they are.

Both methods set HOUR_OF_DAY, MINUTE and SECOND on the passed-in GregorianCalendar and return the same object. getStartCalendar sets them to 0, 0, 0 and getEndCalendar sets them to 23, 59, 59. The javadoc on getEndCalendar already warns that the argument is changed rather than copied. The only problem is the name `g`, which says nothing. I'm renaming it to `calendar` in both overloads. I'm not touching the set calls, the returned object, or the fact that the argument is mutated in place. Changing those would be a behaviour change, and callers probably rely on it. Java parameter names aren't part of the binary signature, so no caller needs to change.

The same cleanup runs across other utilities: CallBackEvent's setParemeter value, SnmpUtil's community strings, EMSClientUtil, ArrayUtil and Collection2Util. I'm keeping each rename local and mechanical. I'll leave the misspelled setParemeter alone because it is a public name. A test here only needs to confirm that the start and end fields come out unchanged and that the same instance is returned.